The replace-all helpers type the database as storage.BaseDatabase and the delete statement as sqlite.SharedStatement. Those are not the real Room types the DAO objects belong to. They should use Room's own database and shared-statement types so the code lines up with Room.

Today replaceAll in ActionModeWrapper casts dao.callback to DBManager_Impl and stores it as a BaseDatabase. It casts dao.menuMap to DeleteStatement and stores it as a SharedStatement. It then calls assertNotMainThread, acquire and the transaction methods on those values. DBManager_Impl is probably a RoomDatabase subclass and DeleteStatement probably a SharedSQLiteStatement. If so, the storage and sqlite wrapper names are just an extra layer, and they drift from what the related classes use. The same replaceAll pattern appears in AnalyticsBridge, EmojiProcessor and ObjectPoolHolder. I'll switch all of them to androidx.room.RoomDatabase and SharedSQLiteStatement together so the helpers stay consistent.

In this file only the two declared types and their imports change. The casts, the order of delete then insert, and the two-transaction behavior described in the comment stay as they are. I still need to confirm that DeleteStatement really extends SharedSQLiteStatement, or the assignment won't compile. A test should check that replaceAll still clears the table and then inserts the new rows.